Moving focus with the D-pad across a click row in a bound ClickHandlingPreference can fail when no focus drawable has been supplied. A subclass that never provides one crashes as soon as a left, right or up key reaches the row. Rows without a focus highlight should still take D-pad navigation quietly, and a test should guard this.

Today setFocusState skips a null view but assumes focusDrawable is non-null whenever the view exists, and its comment says so outright. It sets state on the shared drawable and then takes getCurrent() as the view's background. A preference bound through getView with no drawable configured, such as a bare anonymous ClickHandlingPreference subclass, still has real views. So the first focus change caused by dispatchKey probably dereferences a null drawable. I could force every subclass to supply a drawable, but a row with no highlight is reasonable. The smaller fix is to let setFocusState treat a missing focusDrawable the same way it treats a missing view: do nothing. I also need to update the comment so it no longer claims the drawable must be present.

The test builds an activity with Robolectric and binds an empty subclass into a FrameLayout. It then sends ACTION_DOWN for DPAD_RIGHT, DPAD_LEFT and DPAD_UP through dispatchKey. It asserts nothing. It pins down only that stepping right into the row, left back out, and then up completes without throwing.